The business menu screen fetches its tree of items over the network and fills the UI when the response arrives. If the user leaves the screen before the request finishes, the callback still runs against a destroyed activity, which can crash or leak. A group in the response that has no "list" array also crashes the parsing. The screen should stop listening when it is destroyed and tolerate groups with no entries.

Today the request built with RxHttp.get on the srzc-derived URL is subscribed with observeOn(AndroidSchedulers.mainThread()), and the returned subscription is thrown away. Nothing ties its lifetime to the activity. So when the activity finishes mid-request, the success lambda still parses the JSON and updates views, and the error lambda still calls showToast, all on a dead activity. The lambdas capture the activity, so it also stays reachable until the request completes. Separately, the inner loop reads nrxObject.optJSONArray("list") and calls length() on it directly. optJSONArray returns null when the key is absent or not an array, so that is a NullPointerException.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the obvious choice if this screen had several requests. This one makes a single request, so one field is enough. I'm not reaching for an RxLife or lifecycle binding helper because I'd need to check whether the project already has one wired up. I'll guard the null by folding the check into the loop condition, so a group without a list just gets an empty nrxmxs and the group still shows.

Edge cases: if the request method runs more than once, the field holds only the latest subscription. Earlier ones would not be disposed, which is worth a look if it can be re-triggered. If onDestroy runs before any request, the field is null, so the null check matters. A test should finish the activity while the request is pending and confirm that neither callback runs. It should also feed a response with a group missing "list" and check that it parses to an empty list.